The media news list screen (MeitiFragment) can crash when news finishes loading, from the network or from cache, after the fragment's view is gone, for example when the user leaves the screen mid-load. Late load results should be handled quietly instead of bringing down the app.

Right now the loader callbacks, onLoad and onLoadCache, hand the list to mAdapter and then touch mPtrFrameLayout straight away. In onLoad they make it visible and end its refresh, and in onLoadCache they make it visible and mark mLoadingView complete when the adapter has items. The loads are probably asynchronous, so a callback can arrive after the view is torn down. mPtrFrameLayout is then null, probably cleared when the view is destroyed, and the next call on it throws a NullPointerException.

My fix is to keep passing the data to mAdapter, since the adapter outlives the view, and then return early when mPtrFrameLayout is null, before any view work. I guard on mPtrFrameLayout because it is the first view touched in both callbacks. The cache path also uses mLoadingView, and I assume it is cleared along with the layout, but that still needs checking. A test should deliver a load result and a cache result after the view is destroyed and expect no crash, with the adapter still getting the data.